The PlayerCoroutineBlock coroutine only accepts a MainActivity and a Context, yet other kinds of this block (9 and 10) are also built, with different arguments such as a repository and a movie. Those would fail at construction or when copied. The block should accept any pair of arguments, and a kind it cannot run should fail with a clear error.

Right now the constructor is typed as MainActivity and Context, and create() casts first and second back to those types before building a copy. invokeSuspend only has a body for kind 28, which is the activity/context pair. Kinds 9 and 10 are also built: one is a playback suspend, and the other is a movie-select block that takes a repository and a movie. Passing those arguments through a MainActivity/Context signature does not fit, and the casts in create() would throw a ClassCastException for them. I will widen both parameters to Object, store them unchanged, and make create() pass them through without casts. The android Context import is then no longer used.

Since only kind 28 has a body, any other kind falling into the label switch would run the activity/context logic on the wrong objects. I will guard at the top of invokeSuspend and throw UnsupportedOperationException naming the kind, so the failure is explicit. I will also add a short comment saying which kinds exist. A test should check that create() keeps first, second and kind for a non-28 kind without a cast error, that kind 28 still runs as before, and that invoking another kind throws the named exception. The call sites that build kinds 9 and 10 still need a look, to confirm which argument goes in which position.